The hub activity and the community post screen each turn a spam-types reply into the report dialog's rows with identical copied loops. Any fix to how report types are read has to be made twice and can drift. Both screens should read report types through one shared place.

In MyWorldActivity, the SPAM_TYPES_REQUEST case clears reportTypes and walks the "result" array. For each entry it builds a TreeMap holding "spam_report_id" and "report_type", taking the type from the reply's "report" field, then hides reportProgress. CommunityPostActivity does the same thing in its case 310. Two copies of that mapping is the problem. If the field names or the row shape ever change, one dialog would break quietly.

I'll put a static readReportTypes(JSONObject, List<TreeMap<String, String>>) on CommunityPostActivity, since that class already owns the report dialog and its comment. Both call sites will then use it. A separate utility class would be an option, but a static on the existing owner keeps this small. The helper still throws JSONException when "result" is missing, so MyWorldActivity's handler has to keep declaring or catching it. Probably it already does, because getJSONArray was called there before. Keeping clear() inside the helper matters, because otherwise reopening the dialog would stack duplicate rows. A test should check that both report dialogs list the same types in the same order, and that a second load does not duplicate them.